The API-client factory that every Proceed callback uses lives in a utility named for hashing. Its name says nothing about what it does and misleads readers. It should be reachable from the helper utility under a name that says it builds a service. Behaviour and base URLs must not change.

Right now PujaViewedProceed.onCall builds its client through HashUtil.createApi, passing the view model, RetrofitFactory, the base URL and ApiInterface::class.java. The result goes into viewModel.apiInterface, and the ApiCalls repository is then built from that field, so the order of assignment matters. Many other Proceed classes repeat the same call with their own hosts. Some of them pass RetrofitFactory.instance instead of RetrofitFactory, and some cast the result to ApiInterface. The problem is only the name: a hashing utility is the wrong place to look for client construction.

I am calling ScreenHelpers.createService with the same arguments, so each call site stays a one-line swap. I keep the argument order, the URL strings and the order of assignments. The other callers need the same edit, and I still need to check whether anything else imports HashUtil for createApi. A compile is the main check. A test could confirm that onCall sets both apiInterface and apiCalls.